After a successful login, the login screen closes right away even when the account has no phone number bound. The server's login response already says whether the account is bound. Unbound users should be offered the chance to bind a phone before the screen goes away. If they do nothing, the prompt should pass on its own after a short countdown, so login is never blocked.

Today, after a successful login the handler checks one thing. If real-name auth is on (QTUtil.mId_auth == 1) and realNameNumber is 0, it swaps in RealNameAuthenticationViewFragment. Otherwise it calls getActivity().finish() straight away. The is_bindphone field in jData is never read, so an unbound user is never asked to bind. I want a new branch between those two, taken when is_bindphone is 0. It inflates the quantum_whether_binding_view layout and registers its confirm and cancel buttons. It shows the view in a full-screen translucent Dialog that cannot be cancelled, then starts BindingCountdown. Finishing the activity moves into a final else, so it happens only when neither prompt is needed.

Real-name auth still takes priority, which means a user who needs both only sees the real-name screen here. BindingCountdown, the click handling and the fields Bindingview, BindingBtnCancel and m_BindingDialog probably need adding or checking elsewhere in this class. The layout resource must also exist. Tests should cover three things. When is_bindphone is 0, the dialog shows and the activity stays open. Cancel, or the countdown running out, finishes the activity. When is_bindphone is 1, the activity finishes immediately.